Voice consent listeners currently fire while the preference write is still in progress. A listener that reads the snapshot at that point sees only the blank fail-closed placeholder with the new revision, not the engine or consent that was actually stored. UI observers should see the settled result of a change, whether it was saved or rolled back. Separately, choosing offline voice should clear the stored audio provider and model.

Right now the change path in VoiceConsentState validates the candidate and sets value to an empty VoicePreferenceSnapshot carrying the new revision. It copies the listeners under the lock, then calls them outside the lock before backend.write runs. So any listener that calls snapshot() during enableCloud sees the fail-closed placeholder, not CLOUD. The Robolectric test that records preferences.snapshot().engine from a listener and expects two CLOUD entries would fail under this ordering. I want to keep the placeholder during the write, so readers still fail closed. On failure I keep the best-effort rollback write, and on success I assign next. Only after that do I run the copied listeners, still wrapped in try/catch, and return durable. That replaces the two returns with a single exit, so listeners also fire after a failed write and observe the placeholder that was stored. AiRoutingStore gets the same reordering so the two stores agree.

useOffline still refers to cloudProvider and cloudModel, but the snapshot fields are audioProvider and audioModel, so I rename those in the copy. A test should pin down that listeners see the committed engine, and that a failed write leaves no consent enabled.